The header view holder's bind method names its Category parameter drugItem. That misleads anyone reading it into thinking a drug is being bound. Nearby code has similarly vague names, such as tmp for a stored drug. Variables should describe what they hold, and behaviour should stay exactly the same.

In HeaderVH.bind, the Category is called drugItem. It sets the title, hides and disables btnInfo when the description is null or empty, and otherwise shows and enables it. It also registers a click listener that passes the item to onInfoClick. The name seems to be left over from a drug row holder, and it makes the null and empty check and the callback read as if a drug were involved. I'll rename it to category everywhere in the method, including inside the lambda. I'll keep INVISIBLE rather than GONE, and keep setting the listener while the button is disabled, as the existing comments explain.

This is a pure rename, so no call sites or signatures change. The parameter type stays Category, and the renamed variable is still effectively final for the lambda. In DrugEditPresenter I'm applying the same kind of cleanup by renaming tmp to storedDrug. No new tests are needed. The existing behaviour still applies: an empty description hides the button, and a click delivers the same Category.